Several of the seller's service-area and business-type screens show or save the wrong thing. Adding a served community can be saved with no community chosen. Picking a different city still shows the old district and community. In the multi-community picker, a reused row shows the tick of whichever community used it before. When a reload of the community list or the type list fails, the screen can show stale rows or lose the list it had. Sellers need these screens to show their real choices and to refuse incomplete ones, and these cases should be covered by tests.

In `AddFuWuSheQuActivity`, `save()` only checks that `quId` is set. A seller can fill in province, city and district, skip the community and still reach the upload. `onActivityResult` also writes only the level that was just picked. If the seller picks a new city after a district and community, `tv_qu` and `tv_shequ` keep the old text, and the ids still point into the old city. The fix is to check `shequId` before saving and to clear every level below the one picked, both the ids and the text views. `ShengShiXianQuActivity` has the same cascade problem, so it gets the same clearing. Its confirm button also needs to accept an empty county when `lay_xian` is hidden.

In `SelectMSheQuActivity` the adapter's `getView` sets the name and attaches a new checked-change listener, but it never sets the tick. A recycled row therefore shows whatever state the last community left on it. I could track ticks through the listener alone, but the tick has to come from `listId`, which already holds the chosen ids. Setting it means clearing the old listener first, so the `setChecked` call does not fire the previous row's listener and change the lists.

The reload cases are in the served-community list and the business-type list opened from the settings rows. I still need to look at how those screens handle a failed `ShopUser.serveCommunityList` or `ShopUser.myServeTypeList`. The behaviour I want: if a plain reload fails, the rows already shown stay. If the reload after a removal fails, the list must not keep showing the data that was just changed, so it should end up empty rather than showing the deleted row.

Most of the work here is in `SettingsTest`. The first test opens the add screen and uses `region(add)` to fill the upper levels. It saves with no community and expects the toast "请选择完整数据". Then it picks a community, then picks city row 1. It checks that `tv_shi` shows "宁波市" and that `tv_qu` and `tv_shequ` are empty. It resets the toast, saves again, expects the same toast, and checks through `StubServer.where` that the shop has no `serve_communities` rows.

The second test sets `Params.SheQuCount = 2` and opens the picker for `quId` "1". It ticks row 0, passes that view back in as the recycled view for row 1 and expects it unticked, then passes it back for row 0 and expects it ticked. Submitting should return row 0's name, which shows that the recycling did not disturb the selection. This test needs the `Params` import.

The third test gives a shop `serve_type` "7" and two served communities, then waits for both rows. Inside `Stub.failing` on the community list, a pause and resume must leave the adapter at two rows. A tap on row 0, then settling `pd_upload` and `pd_get`, must leave zero rows. After the failure is lifted, the server holds one community and a resume shows one row. For the type list, a failed reload after a resume must keep the tick on row 1. Settling each progress dialog by name keeps the test from racing against the async loads.